The knowledge-base info fetch in equipment details still turns its JSON into a map through the old helper in the common extensions package. It should use the project's shared JSON-to-map conversion so that map parsing behaves the same way everywhere the app handles equipment info.

Right now infoMapFetchCoroutine asks loadingHolder.getInfo(null, null, equipmentDetailsId) for the info and unwraps it with getResultData. If that yields null, the function returns null. Otherwise it serializes the info with toJsonString and converts the string back with the parseJsonMap extension from app.common.ext. The null short-circuit and the serialize step are fine. Only the final string-to-map step should change, to the jsonToMap function in app.ext, which is the package toJsonString already comes from. That keeps both directions of the conversion in one place. I am not touching the getResultData import from app.common.ext.

I still need to check that jsonToMap's return type fits this function's declared Map return type. It probably also needs a look at how it treats nested objects and numbers compared with parseJsonMap, because callers of infoMapFetchCoroutine may depend on those value types. Other callers of parseJsonMap probably move over as well. A test should check that a known info object comes back as the expected map, and that a null result from getResultData still returns null.